The bootstrap config worker still calls ConfigManager through setter- and getter-style methods and named arguments that the reworked, property-based ConfigManager no longer offers. The worker should work against the current ConfigManager API without changing how it fetches and stores the bootstrap config.

Right now the worker reads the bootstrap URL through getSetting, passing the named arguments settingPath and defaultConfigValue with getDefaultBoostrapUrl() as the fallback. It then hands any non-null fetched config to setBootstrapConfig. ConfigManager is moving to a Kotlin-property style. Elsewhere getQueries becomes queries and getSetting loses its type argument. So setBootstrapConfig gives way to a writable bootstrapConfig property. The getSetting parameter names probably no longer match, so I pass the path and default positionally instead of by name. That avoids depending on whatever the new parameter names are. I'll still check that the argument order is the same.

Behaviour has to stay the same. A configured url_bootstrap_config still overrides the built-in default. A null response leaves the stored config untouched and the worker still returns Result.success(). A test should pin down three things: the configured URL wins over the default, a non-null config ends up in configManager.bootstrapConfig, and a null response leaves it unchanged while still succeeding.